The adapter that maps TransactionDb to its table doesn't compile. Its imports point at short packages like converter, language, property, structure, database and sql. Those aren't where the DBFlow classes it uses actually live. The adapter and the other table adapters and database wrappers need to resolve against the real DBFlow library packages, so the transaction table builds and can be read and written again.

Right now the TransactionDb adapter imports TypeConverter, OperatorGroup, SQLite, IProperty, Property, TypeConvertedProperty, ModelAdapter, DatabaseStatement, DatabaseWrapper, FlowCursor and QueryBuilder from bare packages such as converter, language.OperatorGroup, property.Property, structure.ModelAdapter and sql.QueryBuilder. These classes belong to DBFlow under com.raizlabs.android.dbflow. FlowManager and DatabaseDefinition already come from com.raizlabs.android.dbflow.config in this file. So the clean fix is to point every one of these imports at its real DBFlow package: converter, sql.language, sql.language.property, structure, structure.database and sql. I won't add local shim classes under the short names, because the file already depends on DBFlow and shims would hide that. The class bodies shouldn't need to change, since the simple names stay the same.

The same rename runs through other files. The new AutoTextRecord_Table and RecentProduct_Table adapters already use the full DBFlow paths. SqlCipherDatabase moves from implementing a storage Database interface to implementing DatabaseWrapper. That means its rawQuery now returns FlowCursor.from(...) instead of DatabaseCursor.wrap(...). I still need to check the remaining files for leftover short-package imports. I also need to confirm that the project's CustomerTypeConverter and the other converters extend the DBFlow TypeConverter, or they will fail to compile against it. The real test is a successful build, plus a round-trip that saves and loads a TransactionDb row, including its type-converted fields, through the SQLCipher-backed wrapper.